The history row content lambda is hard to read and review. Its fields carry a leading dollar sign, and the four invoke arguments and the locals derived from them are called obj through obj4 and i, i2, i3. Worse, the local holding the lazy-list receiver is named items, which is easy to confuse with the field $items that holds the bookmarks. I want meaningful names throughout that match the naming used in the neighbouring composable lambdas, and comments that refer to those names. Behaviour must not change: the same skipping, the same groups and the same click, long-click and drag wiring.

Today the class keeps five public final fields, $items, $imageCache, $onClick, $onDrag and $onLongClick, set from the constructor. Its invoke casts obj to the w.e0 item scope, obj2 to the row index, obj3 to the Composer and obj4 to the incoming change flags. It then builds a dirty value in i3. If bits under mask 14 are clear, it asks the composer whether the scope changed and ORs in 4 or 2. If bits under mask 112 are clear, it does the same for the index with 32 or 16. The row is skipped when the dirty value masked with 731 equals 146 and the composer allows skipping. Otherwise it fetches the bookmark at the index, remembers a flow, collects it as state, looks up a bitmap from the image cache and hands everything to HistoryItemCard with three action objects.

The logic is sound. The problem is that none of it is legible. The comments already speak of "the receiver", "the index" and "the change state", but a reader has to map those to obj, i, i2 and i3 by hand. The local named items, which is the scope receiver, sits right next to this.$items, the bookmark list, so the one line that indexes into the list reads ambiguously.

I'll name the invoke parameters scopeArg, indexArg, composerArg and changedArg, and the derived locals itemScope, index, composer, changed and dirty. This is the scheme the sibling lambdas such as AppListItems, ContentScreen and DialogTextComposables are moving to, so the bit tests read alike across the composables. The scope local has to become itemScope rather than stay items. Once the fields drop their dollar prefix, this.items and a local items would shadow each other and bring back the exact confusion I'm removing. I could keep the dollar fields and rename only the locals. ItemPanelComposable is dropping its prefixes too, though, so that would leave this class as the odd one out.

Some things have to stay exactly as they are. The string "$this$items" passed to checkNotNullParameter is a message, not a variable reference, so it stays verbatim. The group keys, the masks 14, 112, 731, 641 and their targets 146 and 128, and the flag values passed to HistoryItemCard stay untouched. The constructor keeps its parameter order (items, imageCache, onClick, onLongClick, onDrag) even though the fields are declared in a different order. Assignment is by name, so nothing moves. HistoryItemDragAction still receives both the drag and long-click callbacks. The comment about IndexOutOfBoundsException mentions i and $items, so it has to follow the rename or it will point at names that no longer exist.

The fields are public, so any code reading $items or the callback fields directly would stop compiling. I still need to search the project for such references and update them. Most likely only the constructor call site touches this class, and its arguments are positional.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. With incoming flags that yield a dirty value equal to 146 under mask 731 and a skipping composer, the lambda should call skipToGroupEnd and never read the list. An index equal to the list size should still throw IndexOutOfBoundsException. On the render path, the click, long-click and drag actions should receive the matching callbacks, with onLongClick reaching the drag action as well. A successful build also confirms that nothing elsewhere still refers to the dollar-prefixed fields.